Time helpers such as createTimeFormat are currently reached through the TimeUtils object, so every caller writes TimeUtils.something. We want them called directly as top-level functions. The sleep/wake use case and the ZenbeNo fragment should use them that way, with parsing behaviour unchanged.

Right now GetDalnoMexSleepWakeTimeUCImpl reaches the time formatter through TimeUtils.createTimeFormat(). Its parseTime extension returns null for a null string without calling the formatter. For a non-null string it parses with a freshly created format. The time helpers are moving to top-level functions in the utils package, so the TimeUtils qualifier goes away. This file needs to import createTimeFormat directly and call it unqualified. The parsing logic and the null short-circuit stay as they are.

Other callers move the same way. ZenbeNoFragment switches to top-level imports of minutesOfDay, toCalendar, minutesToHours and minuteOfHour. Any remaining TimeUtils references across the project still need a look, because the build probably breaks wherever one is left.

A test on parseTime should pin down two things. A null input yields null. A valid time string parses to the same Date as before, which confirms the format settings carried over unchanged.